The key callback interface used by device screens names its method onKeyDown, the same as Activity.onKeyDown. The activity's framework key handling and the forwarding to device fragments look like one method, which is confusing. The callback should have its own name, and volume keys should still reach the music pad.

Right now DeviceActivity has one onKeyDown. It is both the Activity override and the DeviceActivityCallback implementation. When keyHandler is null it calls super.onKeyDown. Volume up, down and mute go to keyHandler.onKeyDown and return true, and the handler's own result is ignored. Every other key goes to super. MusicPadFragment registers an anonymous DeviceActivityCallback through setKeyCallback to handle volume keys. The problem is the shared name: the interface method looks like a framework override. I will rename it dispatchKeyEvent(int, KeyEvent). That is an overload, not Activity.dispatchKeyEvent(KeyEvent), so @Override now binds to the interface.

The interface, the activity and the fragment's anonymous class all have to change together. The fragment is also being moved to MusicPadUtil and the renamed component builder. Since the activity no longer overrides Activity.onKeyDown, I still need to check that framework key presses reach the renamed method. Tests should pin down three cases: volume keys go to the registered handler and return true, other keys fall through to super, and a null handler also falls through to super.